The shared HTTP task base is changing: the delivery handler is now given when a request is built, and some overridable hooks are renamed. The user-favorites fetch must follow this so it still compiles, still uses the same URL, and still delivers favorites on the main thread.

Today the favorites fetch builds an anonymous OldApiRequest with the no-argument constructor and overrides getUrl to return the captured userFavoriteUrl. Only after that does it call setHandler with the main-thread handler and set the callback. OldApiRequest is being reworked on top of the new Task API. Its constructor now takes the Handler and passes it to the base class. The URL hook is now buildUrl, and getLocalResult becomes checkBeforeRun. This caller therefore has to pass App.getMainThreadHandler() into the constructor, rename its URL override, and drop the separate setHandler call, which probably no longer exists or would be redundant.

I prefer passing the handler in the constructor over keeping a setter. That way the handler is fixed before the task can reach KwThreadPool, so no caller can forget it or set it too late. setCallback still wires notifyFavorites as before.

UserSessionImpl gets the same treatment, including its getLocalResult override. Any other subclass still needs a look.

A test should pin down three things: the request hits userFavoriteUrl, the postData is still attached, and notifyFavorites runs on the main thread.